The adapter that feeds label/value rows into the warrant calculator's pair list is hard to read. Its constructor and overridden methods use generic names such as paramInt, paramView, paramArrayOfString1 and localTextView, so it is unclear which array holds the labels and which holds the values, or what each view is. I want the parameters and locals to have names that say what they are. Row text, text size, colour and the hidden image must not change. The point is to make the adapter easier to maintain and review, not to change what the list shows.

Right now PairListAdapter takes a WarrantCalculatorView, a Context and two string arrays, all named in the param-plus-type style. The fields they go into are already called page, context, items and labels. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView it inflates a fresh androidcht_ui_listitem1 row every time and ignores the recycled view. It hides the image, sets the text to the label, a full-width colon and then the item, sets a screen-scaled size of 16 in raw pixels, and makes the text blue. None of this is wrong. The names just hide intent, especially which array is which.

I'll use the standard BaseAdapter names: position, convertView and parent. The constructor parameters become calculator, context, items and labels, matching the field names except for page. Since context, items and labels then shadow their fields, the existing this. prefixes keep the assignments correct, and I keep them. The locals become row and text. The comment that mentions paramView needs to refer to convertView so it still matches the code.

I'm deliberately not adding convertView reuse or a view holder, even though the comment points out the fresh inflation. That would change behaviour, and this work should stay a pure rename. Renamed parameters don't affect callers, because Java binds arguments by position, so no other code has to change. A test, if one exists, should check that getView still returns a row whose text is the label, a full-width colon and the item for a given position, with the image hidden and the text blue. It should also check that getItemId still returns the position unchanged.